The data manager's network calls are being renamed to match the server operations (fetching user info, logout, handshake). The network user-info call now takes the name the locally cached profile getter already uses, so that getter needs a distinct name and its callers must follow.

Right now the preference helper's getUserInfo reads the JSON stored under userInfoKey and parses it with Gson into a UserProfile. An empty or null value means it returns null. The phone-number check near the top of the class also calls it, comparing against favoriteNumbers. The data manager probably combines the preference and API helpers. If so, once the network request becomes getUserInfo() with no arguments, it collides with the cached getter. Kotlin cannot tell two no-argument functions apart by return type alone. Of the two, I rename the cached one. The network names are being aligned deliberately, alongside logout and handshake. A numbered name like getUserInfo2 is not very descriptive, but it stays distinct and keeps the change mechanical.

Every caller has to move to the new name: the PreferenceHelper interface, this class's own favorite check, and the two spots in MainPresenterImpl that show the cached name. Other callers of the old getter probably exist, and I still need to search for them. Any that meant the cached profile must switch. Any that should now hit the network need a look. Tests should pin down three things. The renamed getter still returns the parsed profile. It still returns null for an empty string. The favorite check still reports a match for both the own phone and a listed favorite.